JobResultTableRepository still imports DataSource, DatabaseTable, EntityMapper and JobResult from their old packages and calls data-source and mapper methods by their old names. Those types have moved and their APIs were renamed, and the sibling repositories are being moved over too, so this one no longer builds. It should build against the current storage API and keep its behaviour. getResultIdsByTaskName should return ids that callers can use as row ids of the job results table.

The repository reads distinct task names through distinctColumn. It converts with mapper.toRow and mapper.fromRow, and it fetches ids with selectColumn over the "task_id" column. The storage layer now has DataSource under app.data.db, DatabaseTable under app.sdk.core.measurement.db.table, EntityMapper under app.result.json and JobResult under app.measure.callback. The task and receiver repositories are moving to the mapper's convertBack/map pair, and the data source exposes query-style methods. I will follow the same renames here: queryColumn for task names, convertBack where a result becomes a row, map where a row becomes a result, and queryIds for the id lookup. That keeps this file in line with its siblings. Adding shims for the old names would only keep two vocabularies alive.

The one change that is more than a rename is the id lookup. insertResult hands back the row id from insert, so getResultIdsByTaskName should probably select the table's "id" column, not "task_id", if its ids are meant to match. I need to check that callers treat them as row ids. The rest stays as it is: synchronized(dataSource) blocks, the -1L return when convertBack yields null, and mapNotNull skipping rows that will not map. A test should insert results under one task name and check that getResultIdsByTaskName returns the same ids insertResult gave back. It should also check that an unmappable result yields -1 and that unmappable rows are dropped on read.